When a book has no cover, or its cover image fails to load, the chapter-caching service never posts its download progress notification, so users cannot see caching progress. The notification should still appear in that case, just without the cover.

Right now the service in CahceChaptersService builds the notification with a builder, then asks Glide for the cover as a bitmap. It only rebuilds and re-posts through startForeground(NOTI_ID, …) inside onResourceReady. If the cover URL is empty or the request errors, nothing posts, and the progress never shows. I'm overriding onLoadFailed on the same target so it calls startForeground(NOTI_ID, builder.build()) without setting the image. Re-posting under NOTI_ID replaces the existing foreground notification instead of adding another one, and it matches the success path. I considered adding a Glide error placeholder, but that brings in a drawable resource and still relies on a bitmap arriving. Posting directly from the failure callback is simpler. onLoadFailed takes a Drawable, so I need the android.graphics.drawable.Drawable import, and I'll update the comment that says posting happens only in onResourceReady.

A test should check two cases: that a null or failing cover still results in a foreground notification under NOTI_ID, and that a successful load still shows the bitmap. Whether builder can be captured inside the callback needs a look. It probably has to be final or effectively final.